The running coordinator servers panel stops listing servers once more than 100 authorized coordinators are registered. Past the hundredth authorized server, the refresh fails partway and the table is not updated, so administrators of large installations cannot see all of their coordinators. The table should show every authorized coordinator server, however many there are. It should keep its familiar behaviour for small setups: at least 100 rows with the unused ones blank, and the selected row kept across refreshes.

The table data array, testData, is sized as allCSes.size() + 100 when the panel first builds the table. At that point allCSes is always empty, so the array has exactly 100 rows. The refresh code fills allCSes from the coordinator servers and then writes one row per authorized server into that same array. The hundred-and-first authorized server indexes past the end. The exception ends the refresh through the outer catch, and the table never receives the data.

Growing the first allocation cannot fix this, because the server count is unknown until the refresh has fetched it. I will allocate the array inside the refresh, after allCSes is filled, with Math.max(allCSes.size(), 100) rows. Every server then gets a row. Small installations still get 100 rows, with the unused ones blank as before. The first table keeps its 100 blank rows. I am keeping the array rather than moving to a list, because the table-model update copies testData's rows and relies on its length.

The selection is restored only when the model's old row count equals testData.length. That still holds with 100 or fewer servers, or when the count is unchanged. When the count changes above 100, the selection will now be dropped, and I will update the comments to say so. I will also correct the comments that claim the fixed 100 rows and the overflow. A test should register more than 100 authorized coordinators and check that the refresh completes and the model holds a row for each one. It should also check that a smaller set still yields 100 rows.